In the trend chart's year view, each month's average is plotted one slot too early: January sits at 0 and December at 11. The year axis counts months from 1 to 12, so every point lands under the wrong month label. Each month's average should sit on its own month's position.

In year mode (chartShowMode 4), the presenter takes the monthly average records for the year and passes them through convertRecordsToChartValues with Calendar.MONTH as the x field. That method uses cal.get(XCalendarField) as the x value, with no adjustment. DAY_OF_MONTH already runs 1-31, which suits the month view, but MONTH is zero-based, 0-11. Because the year axis is laid out as 1-12, every point lands one month early, and January falls off the labelled range.

I'll add one to x only when the field is Calendar.MONTH. That keeps the fix inside the one conversion point, so the month view's DAY_OF_MONTH path and the hour-based branch for the shorter modes keep working unchanged. I'll also correct the year-mode comment. The previous-year line presumably goes through the same conversion, so it gets the shift too.

A test should pin down two things. First, this month's average shows at its MONTH value plus one. Second, a record in January of the previous year shows at x = 1 after stepping back a year, which also catches the edge case where January used to plot at 0.